The view holder in SelectAlbumAdapter still casts every findViewById result by hand, and so do many other adapters, activities, dialogs and custom views. These casts are noise now that findViewById is generic, and lint probably flags them as redundant. Remove them across the codebase while behaviour stays exactly the same.

Right now the SelectAlbumAdapter ViewHolder constructor looks up coverLayout, defaultImageView, albumNameTextView, albumNumTextView and albumSetImageView with explicit casts to RelativeLayout, ImageView and TextView. findViewById has a generic return type, so the compiler infers the target from the field's declared type, and the casts add nothing. Each assignment only needs its cast dropped. The lookup itself and the ids stay as they are. The fields are probably declared with those same types, so inference yields exactly what the casts did, and a wrong view type still throws ClassCastException at the same point at runtime.

The same cleanup belongs in MainAlbumAdapter, InvasionAdapter, AlbumAdapter, the activities, DeleteImageDialog, TopTipView and NavigatorBar. That keeps the style consistent and avoids leaving a few files behind. Where a local variable is assigned, its declared type still drives the inference. This is a pure refactor, so the check is that the project compiles and that the album lists still bind their views the same way. No new test is needed.